The withdraw-process binding class hard-codes the number 206 as the viewModel variable id, both when setting the variable and when notifying property changes. If the generated ids shift, setting the WithdrawViewModel silently fails or notifies the wrong property. The binding should follow the project's actual viewModel id.

Right now ActivityWithdrawProcessBindingImpl compares the incoming variableId in setVariable against the literal 206. It also calls notifyPropertyChanged(206) after marking the 0x2L dirty flag. The comment next to it claims 206 is the viewModel id, but nothing ties that literal to the real value. When the variable set changes, for example because another layout adds a variable, the ids renumber. setVariable would then return false for the view model and report the wrong field as changed. Observers keyed on viewModel would never fire.

I'll import in.myteam11.BR and use BR.viewModel in both places. I'm not adding a local constant, since that would drift the same way. The stale "206" comment should go or be reworded. I should also check other binding impls for similar literals. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.